In the main drawer binding, the field that holds the layout container has a generic name, sideLayout, so it does not say which part of the screen it is. Rename it so that code using the binding can tell which view it is working with.

Today MainDrawerBinding takes a layoutContainer argument and stores it in a public LinearLayoutCompat field called sideLayout. The constructor comment already warns that stored names differ from argument names, with layoutDrawer going to contentLayout and rootLayout to drawerContainer. MainActivity builds the binding by passing views in the order of their ids, and the lookup next to btnConnect suggests the container probably wraps or borders the connect button. The name sideLayout hides that. I am renaming the field to btnConnectBorder and keeping the constructor parameter as it is, so callers that build the binding need no change.

The comment that maps arguments to fields has to name the new field too. Every place that reads binding.sideLayout, probably the connect and animation code in MainActivity and its listeners, still needs a check and an update to the new name. If it compiles, that shows no reference was missed. A quick check should confirm the connect border view still animates or changes state as before.